The mall screens drive the same title bar and popup menu through a grab-bag of names. Side-button visibility is set via setButtonVisibility or setLeftRightVisibility, menus are filled via setTabItems or addItems and opened with create() or build(), and each screen names its item callback differently. Screens should all use one consistent API so they stay easy to read and keep in sync.

AllSaleActivity shows its right title button with titleView.setButtonVisibility(0,0). It fills titleMenu with setTabItems(data).create(), and it implements the ActionPopupWindow listener through onMessage(String). The sibling screens use different spellings for the same calls: ShopTypeActivity has addItems and onNavClick, MallIndexFrafment has setTabItems and showBelow, and MallRecommendFragment has setLeftRightVisibility and onTitleMenuItemClick. The title view and popup window are moving to one vocabulary: setSideVisibility, setItems(...).build(), and a single onPopupItemSelected callback. Every caller, this activity included, has to follow.

I am renaming here rather than leaving aliases on the popup class. Aliases would keep the divergent spellings around. Only the names change: the arguments (0,0), the two TabItem entries, the ordering comment about setting items before building, and the empty callback body all stay as they are. A compile of all mall screens is the real check. A quick manual test should confirm the right button still appears and the menu still lists both entries.